The completion callback parser calls helpers with misleading names: a string reader named after a 3DS2 sanitizer, and an image parser named after challenge resending. The images list is typed with an unrelated placeholder name. Readers can't tell what the code does, so these names should describe what they actually do.

Right now CompletionCallbackParser.parse reads "code" and "name" through sanitize3ds2sdk_release.create. It builds its image list as a List of setExpirationDatePlaceholderRes, and fills it by passing each images.optJSONObject(i) to getShouldResendChallenge.invoke. None of these names say what they do: reading a string field from JSON, and parsing one menu image. That makes the parser hard to follow and hard to trust. I'm pointing the calls at descriptively named equivalents: JsonFields.readString for the string fields, MenuImageParser.parse for entries, and MenuImage as the element type. The renames touch other files, so every other caller of the old names needs updating too. The other files do not all use the same naming style, for example MandateTextElement.getFormFieldValues.

Behaviour should not change. A missing "images" array still yields an empty list, and a non-object entry still passes null through to the image parser, as the existing comment says. I'm leaving the odd setCompletionCallbackpayments_core_release type alone for now. A test should pin down code and name extraction, the empty list when "images" is absent, and a null element for a non-object entry.